The wearing widget has two display faults. First, a duration of between 24 and 25 hours is shown as plain hours and minutes, for example "24:10", while from 25 hours on a day count is shown, for example "1d 01:50". A full day should already be shown as "1d 00:10". Second, if the saved diaper image file exists but cannot be read as a picture (an empty or corrupt file), the widget does not fall back to its empty placeholder as it does for a missing file. It should show the placeholder whenever no usable image is available.

The duration text is built from plusSeconds. It first formats hours and minutes as "%02d:%02d". It then switches to the "%dd %02d:%02d" form only when toHours() is strictly greater than 24. toHours() truncates, so every duration from exactly 24 hours up to 24 hours 59 minutes reports 24 and fails the test. Those durations stay in the hours form even though toDays() is already 1. Changing the comparison to >= 24 makes the day form begin exactly where toDays() becomes 1. At 24 hours the text becomes "1d 00:00", because hours % 24 is 0 and minutes % 60 is 0. That matches what the existing comment example describes for 25 hours 50 minutes. Durations under 24 hours are unaffected.

In typeImage, the code checks only file.exists() and then passes the result of BitmapFactory.decodeFile straight to t_2.e with the label "decodeFile(...)". decodeFile returns null for data it cannot decode. That check probably exists to reject null, so an existing but unreadable file probably fails there and never reaches the placeholder. Wrapping the call in a try/catch would be clumsier. Instead I make the bitmap itself the condition. I decode only when the file exists, treat anything else as null, and draw the image only if the bitmap is non-null. Otherwise control falls through to the same closing O() call and the empty h_2.a text that the missing-file case already uses. The early return after drawing, and the restart scope registered for the image branch, stay as they are. The null assertion is removed because the branch now guards against null directly.

The comments need to follow the new behaviour. The doc comment on typeImage should say that a file that does not decode also yields the empty text. The notes near the early return and the placeholder should speak of "no image" rather than "no file", since an existing file can now lead to the placeholder.

For tests, the image test should keep its decoded and missing cases and add a third: an existing empty file yields Text "". Under Robolectric, ShadowBitmapFactory by default produces bitmaps even from invalid data. So the test has to call setAllowInvalidImageData(false), as a device would, and the test method may need to declare throws Exception for folder.newFile. A duration test at exactly 24 hours, and just under it, would also be worth having to pin the boundary.